The main screen's action bar doesn't follow the navigation graph. It never shows the current destination's label as its title, and there is no overflow menu. Users need the title to track the current screen, and they need a menu entry to open other destinations, such as help or purchase, from the main screen.

Right now MainActivity sets its content view and finds the nav controller only to support back handling: the existing override calls navController.navigateUp() and returns true. Nothing ties the action bar to the NavHostFragment, so the title stays fixed no matter which fragment is showing. The activity also never overrides onCreateOptionsMenu, so there is no place to hang menu entries. The app test now expects supportActionBar's title to read "Background Theme Pro" on the wallpaper screen. That value should probably come from the start destination's label through the nav graph.

I'll call NavigationUI.setupActionBarWithNavController right after setContentView, so the title and the Up arrow track destination changes. I'll inflate R.menu.main_menu in onCreateOptionsMenu. In onOptionsItemSelected I'll let NavigationUI.onNavDestinationSelected handle any item whose id matches a destination, and fall back to super for the rest. That avoids a hand-written when over item ids. It does mean the menu item ids must match the destination ids in the nav graph, so I still need to check that main_menu and the graph agree. Tests should check the title on launch, and that tapping a menu item changes the visible fragment.